The home screen no longer builds against the shared modules it depends on. The config object, the toolbar header enum, the order transaction manager's selected-time and cart-state properties, and the view model's error entry point have all been renamed or reshaped. The rest of the app, such as the menu screen and the category loading, already uses the new forms. The home screen should compile again against the current APIs. It should keep its behaviour: the logo toolbar, the toolbar bound to cart state, advance-order marking on disposition items, and the no-connection error.

Today HomeFragment reads the app config through a plain AppConfig import. It builds its toolbar handler with ToolbarMode.LOGO. It decides whether a disposition is an advance order by checking orderTransactionManager.advanceOrderTime against null. It binds orderTransactionManager.toolbarState to clHomeToolbar with a single-argument BindingObserver. For any non-CONNECTED network state it calls viewModel.onError with a NoInternetConnectionException. Each of these names is gone or changed in the shared code. The category loading, for example, now reads orderTransactionManager.timeSelected and reports failures through viewModel.handleError. The menu fragments use ToolbarHeaderType and AppConfigHolder.config.

The fix is to follow the renames, not to add compatibility shims. I import AppConfigHolder.config under the alias AppConfig so the existing AppConfig references in the file keep working unchanged. I switch to ToolbarHeaderType.LOGO and replace advanceOrderTime with timeSelected in the disposition observer. I call handleError in the network-state branch. Keeping onError as a deprecated forwarder in the view model would spread two names for one thing. Other callers are already on handleError, so I don't do that.

The toolbar binding needs the most care. The manager now exposes cartState rather than toolbarState, and BindingObserver takes a second argument. I pass false. My reading is that this keeps the header from taking on cart-footer-style behaviour the home toolbar never had, but I still need to check what that flag controls before settling on it. The observer stays tied to viewLifecycleOwner, as the comment there says. The advance-order flag is still a null check, so a cleared selected time still means "not advance". I should confirm timeSelected keeps the same meaning as the old advanceOrderTime and is not, say, always set for ASAP orders.

A test should check four things. A non-null timeSelected marks DispositionItem entries as advance orders, and null does not. A non-CONNECTED network state routes a NoInternetConnectionException to handleError. The toolbar header reflects cart state emissions and stops when the view is destroyed. Beyond that, the file must compile, and config-driven values must still come through the aliased AppConfig.